The view-model and presenter factories still look up their UI and IO coroutine scopes with the old qualifier keys. Those keys should come from the single shared key holder that the scopes are registered under. Otherwise resolution can drift or fail when the factories build their objects.

Right now SettingsViewModelFactory2 asks the scope for two kotlinx CoroutineScope instances, qualified by QualifierKeys.uiKey and QualifierKeys.ioKey. It passes them to the constructor after AccountManager, TokenServiceContract and SecureStorageService, followed by null and 1024. The same pattern repeats in many factories, including ExerciseViewFactory, ReminderFactory, SessionStateFactory and ScreenPresenterFactory. The qualifiers are probably meant to live in StorageKeys now. If registration and lookup use different qualifier objects, scope.get finds no definition at runtime. So every factory should read uiKey and ioKey from StorageKeys, not only some of them.

I only swap the holder and keep everything else as it is: the argument order, the casts, the null and the trailing masks. Both values are cast to CoroutineScope, so putting ioKey before uiKey would still compile, and uiKey has to stay in the UI slot. Other factories probably still use QualifierKeys and need a look too. A test should resolve each factory's product from the module graph. It should check that the UI scope and the IO scope arrive in the right parameters.